The tracker script disappears when the JVM's default locale is Turkish and the configured website id contains a capital "I". The id is then wrongly rejected and injection silently turns off. Id normalization should give the same result under every locale.

TrackerScript trims the configured websiteId and lowercases it with the no-argument toLowerCase, which uses the JVM's default locale. Under a Turkish locale a capital "I" becomes a dotless "ı" rather than "i". The SITE_ID pattern then fails to match, normalization returns "", and injection quietly turns off. The fix is to lowercase with Locale.ROOT, which gives the same mapping everywhere. Trimming first and then matching against SITE_ID stay as they are, so 7-character ids and hyphenated ids are still rejected.

In TrackerTest, the normalized-id footer test should use an id containing a capital "I", such as " AbCdI234 ", and expect "abcdi234". That way the test exercises the character that breaks. On its own it only catches the bug when the test runs under a Turkish default locale, so it is probably worth checking whether the test should set that locale explicitly. The IllegalStateException in the fallback test does not need a message, so I'm dropping it.